The adjust adapter, which drives the list of adjustment tools in the editor, no longer compiles. It still reaches for its layout, view ids and colours through hand-written holder classes such as ColorRes, PrimaryResourceIds and ViewIds. It also imports its helpers from packages that have since been renamed, and calls an adjustment helper by an old name. The other adapters are moving to the generated R class of photo.video.filter.hd.camera, and this one needs to follow so the module builds again. Rows, selection colours and value labels must look and behave exactly as they do now.

AdjustAdapter builds its rows from three kinds of resource: the item_adjust layout, the three child views of each row (the thumbnail, the name and the value text), and two colours, one for the selected item and one for normal items. Today it gets every one of these through static fields on ColorRes, PrimaryResourceIds and ViewIds. It also pulls AdjustUtils from an adjust package and ShaderResources from a tools package. Those packages are being renamed to adjustment and utils, and the sibling adapters (FilterAdapter and the colour adapters) are dropping their own resource holder classes in favour of R. This adapter is probably left pointing at classes that are going away.

I'm going to replace each holder reference with the matching R entry. Colours become R.color.color_selected and R.color.color_normal, the layout becomes R.layout.item_adjust, and the views become R.id.iv_adjust_thumb, R.id.tv_adjust_name and R.id.tv_adjust_value. I'm following the snake_case naming the other adapters already use for their resources. The imports move to adjustment.AdjustUtils and utils.ShaderResources. I could keep thin holder classes that forward to R, but that would leave a second lookup layer the other adapters are removing, so going straight to R is simpler and consistent.

The one behavioural-looking piece is the sign flag. In both the bind path and the click path, the code asks AdjustUtils whether a filter's value should be shown with a sign, and it currently calls hasSign. In the renamed helper that question is answered by isDoubleOri, so I'll call it in both places. The result still goes through the same local hasSign variable into formatValue, so the formatting logic here stays the same. I still need to check that isDoubleOri really has the old meaning, a range that runs both ways around a midpoint. If it doesn't, values like brightness would lose or gain a plus sign. The ordering rule the code relies on also stays as it is: onSelected runs before notifyCheckChanged, so onRefresh reads back the correct selected position. And setItems must still follow the order of the icon and name arrays and be no longer than they are.

Beyond this file, the XML names need to exist exactly as spelled: the item_adjust layout, the three ids, and the two colours. The old holder classes can only be deleted once nothing else imports them, so I'll search for other users. AdjustUtils needs getValue, formatValue and isDoubleOri in its new package.

For testing, a Robolectric or instrumented test should inflate a holder and confirm that all three child views are found and not null. It should bind a selected item and an unselected one and check their text colours. It should also check that a signed adjustment and an unsigned one produce the value text formatValue gives for each, both after binding and after a click.